The banner video player reacts to the wrong playback states. The first-frame callback fires while the video is still buffering, and the end-of-playback callback fires once the video is ready. Both should fire at the right moments. Separately, hiding the video can crash when the player view is missing.

In the playback-state switch of PlayerListener, state 2 (buffering) currently invokes onFirstFrame and state 3 (ready) invokes onEnded. State 4 is ended, and its branch rewinds and pauses. The callbacks are shifted by one state. So "first frame" handling runs before anything renders, and "ended" handling runs as soon as playback is ready. I'm moving onFirstFrame to state 3 and dropping the state-2 case entirely, so buffering does nothing. I'm invoking onEnded at the top of the state-4 branch. It goes before the exoPlayer null check on the holder, so the end callback still runs even when the rewind-and-show-controls part is skipped.

Further down, the view is hidden under a check on player alone, yet the code dereferences playerView. I'm adding a playerView null check to that condition. A test should confirm that READY fires onFirstFrame exactly once, that BUFFERING fires nothing, and that ENDED fires onEnded with or without a holder exoPlayer. It should also confirm that a null playerView no longer throws.